The menu screen never registers the device's notification token with the server, because GetToken is empty. Without that, the backend cannot send push notifications to this user. The launcher badge should also come from the standard ShortcutBadger library, not an in-app copy.

Right now GetToken in MenuActivity has an empty body. The token stored under USER_TOKEN in the P_NAME shared preferences never reaches the server, so pushes for this UserId can't be routed. I'll read the token from those preferences, defaulting to an empty string, and hand it with UserId to SoapConnector.sendTokenNoti. That call is a network SOAP request, so it can't run on the main thread. I'll wrap it in a small AsyncTask returning Boolean. That matches the pattern the other screens already use, and I prefer it to adding a new threading approach. For now I ignore the result. If the token is empty, the call still goes out with an empty string. Whether the server accepts that still needs a look.

Alongside this, ShortcutBadger imports move to me.leolin.shortcutbadger here and in MemberFragment, so the build needs that dependency and the local class should probably go. A test should check that GetToken passes the stored token and UserId through to sendTokenNoti, off the UI thread.